On the favourites page, if I open a song's menu and the screen is then recreated (for example by rotating), the menu comes back, but picking its first entry to unlike the song no longer removes it from the list I'm looking at. Only the page from before the rotation is told, and that page is gone. The restored menu should update the page that is actually on screen, just as it does when nothing was recreated.

FavPageDialog keeps the page to report to in a static baseFragment field, set in newInstance. On the first menu item, after the login and network checks pass and doLike runs, it calls baseFragment.callbackDelete(mMusic). When the activity is recreated, the fragment manager rebuilds MyFavMusicFragment and the dialog, but newInstance is not called again. The static field still points at the old, destroyed page, so the visible list never changes. I could have the page refresh the static field when it is created, but that depends on the order of creation and is easy to break. The fragment manager already restores a dialog's target fragment together with the dialog. So newInstance should call setTargetFragment(frag, 0), and the click should send callbackDelete to getTargetFragment() cast to BaseFragmentPage. The static field can remain for now, but the callback must stop depending on it. In MainActivity, onDestroy should probably clear mInstance only when it still refers to this activity, so a destroyed activity is not left behind as the current one after recreation.

The test should log in, like song 1001, and open Mine and then the favourites list. It should open a row's menu and call recreate on the activity controller. Then it waits until the new page's list has one entry, chooses entry 0 on the restored FavPageDialog, and asserts that the new list is empty. Looking the list up again after recreation is the key step, because it checks the new page and not the old one.